After the target temperature control gets a status update, its stored previous and selected values can disagree even though the user has changed nothing. An action can then send a temperature the device already reports. Both should match the reported value after every update.

Today, each status emission in the combine lambda of TargetTemperatureFeatureStatusElementImplementation copies the old selectedValue into previousValue and then sets selectedValue to the reported temp. The doc comment says an action only sends when the two differ. So whenever the device reports a new temperature, previousValue keeps the stale earlier value and selectedValue holds the new one. That makes them differ, and an untouched control looks like a pending change. The baseline should be what the device reports, not what was selected before. Setting both previousValue and selectedValue to temp.toFloat() on each emission does that, and the doc comment needs the same update.

Both values still start at 0f, so until the first emission nothing is sent unless the user picks a value. The humidity element uses the same copy pattern and gets the same fix. A test should emit a reported value, check that both fields equal it, and check that an action with no user change sends nothing.